When the screen's process-exception procedure (selector 12) or its dispatchEvent procedure (selector 13) is called through the generic apply path, the calls are rejected because the argument types checked don't match what the procedures take. Events and error dialogs therefore fail when invoked that way. Both procedures should accept the same arguments their methods accept.

In this frame's match1, selector 12 only accepts an argument that is an instance of Screen22. In match4, selector 13 expects a Screen22, then a Component, then a String for the third argument, then a String for the fourth. Those checks don't fit the methods behind them. Process-exception takes a Throwable. dispatchEvent takes a Component, a String, a String and an Object[] of event arguments. So a real call, such as a button component with its name, "TouchDown" and an empty array, fails the first check and returns -786431. It never gets to apply4. I'll make the checks use the types apply1 and apply4 cast to: Throwable for 12, and Component, String, String, Object[] for 13. The failure code for each argument position stays as it is. Loosening the checks to plain Object would just move the failure into a cast later, so I'm not doing that.

The same mismatch is in the other screen frames, including Screen16, 24, 25, 28 and 31. They need the same correction, and any comments that describe the old types need updating too. A test should find the procedure by its selector on an opened form. It should apply selector 13 with a Button component and confirm the handler runs, for example by checking which sounds played. It should then apply selector 12 with a YailRuntimeError and confirm the error dialog shows that error's title and message.